Rotating the screen while a time or date picker is open breaks things. The settings notification-time picker and the contact detail pickers come back without any way to deliver the chosen value, or may fail to restore at all. After a recreation, these open pickers should simply close.

TimePickerDialogFragment, DatePickerDialogFragment and ComboDatePickerDialogFragment only have constructors that take a listener and a time. When the activity is recreated, the fragment manager rebuilds fragments with a public no-argument constructor, which these classes lack. Even if one were rebuilt, its listener would be gone. That listener is a callback into a row or settings view that no longer exists after the rotation. Saving the listener in the bundle isn't possible, and rewiring it to the new views would mean tracking which row opened the picker. So I'll take the simpler route: add an empty constructor and dismiss in onCreate when the listener is null. A fresh open always passes a listener, so only restored instances close.

The tests should open each picker, call controller.recreate(), idle the looper, and then assert that the fragment with the relevant tag is gone. The tags are "TimePick" in SettingFragmentTest and "ComboDatePicker" and "DatePick" in NotificationListAdapterTest. The settings test should also confirm that the saved offset survives afterward.